The JMS connection settings panel still uses the builder-default field names for its Swing components: jLabel1 through jLabel7, jPanel1, jScrollPane1, gridBagLayout1 and gridBagLayout2. From the names alone you cannot tell which label belongs to which setting, or which panel or layout does what. This makes the layout code slow to read and easy to get wrong when someone moves a row or adds a new setting. I want these components to have descriptive names that match their role in the form. The panel must look and behave exactly as it does now.

The panel is a GridBagLayout form. The left column holds labels and the right column holds the input widgets. The labels are "Initial context factory", "Queue connection factory", "Acknowledgement", "Client ID", "Use JNDI", "Unsubscribe at disconnect" and "Item list ". The numbering of the label fields does not follow the grid rows. jLabel7 is the unsubscribe label on row 6, and jLabel6 is the item list label on row 7. So a reader can only map a field to its purpose by searching for its setText call. jPanel1 is the sub-panel on row 7, column 1, holding tf_items, b_plus and b_min. It has its own layout, gridBagLayout2. jScrollPane1 wraps l_items on row 8 and spans two columns.

The fix is a rename. I am keeping every string, constraint, inset and listener the same. I am naming each label after the setting it describes: initialContextFactoryLabel, queueConnectionFactoryLabel, acknowledgementLabel, clientIdLabel, useJndiLabel, unsubscribeLabel and itemListLabel. The layouts become mainGridBagLayout and itemEntryGridBagLayout. The sub-panel becomes itemEntryPanel, because it is where items are typed in and added or removed. The scroll pane becomes itemListScrollPane.

The widget fields already use a different convention, a type prefix with an underscore: tf_initialContext, cb_ack, l_items, b_plus. I considered renaming those too for consistency, but I am leaving them as they are. They are probably used outside jbInit, in the code that reads and writes the connection parameters and in the action handlers such as b_min_actionPerformed. Renaming them widens the change and carries more risk of missing a reference. The fields being renamed only seem to be used for construction and layout, so a rename that stays inside this file is enough. I still need to check that nothing elsewhere reaches these package-private fields. They have no access modifier, so another class in the same package could in principle use them. A quick search for the old names across the project settles that.

The one thing I cannot get wrong is how the fields pair with their constraints. Each this.add call must pass the renamed label together with the same GridBagConstraints it had before. Row 6 must keep the unsubscribe label and row 7 the item list label. The rename must not make me "fix" the numbering by swapping which object goes where. The same applies to the sub-panel: its setLayout call and its three add calls must all refer to the same renamed field. Otherwise the children end up in a panel whose layout is not a GridBagLayout, and the constraints are ignored. The viewport add for l_items must also target the renamed scroll pane, or the list will not be shown.

Nothing else depends on these names except the field declarations and jbInit. Those are the places to update, and the compiler will report any reference I miss. The ordering in jbInit also stays as it is: cb_ack gets its model before the labels are configured, and setLayout on this is still called in the middle of the label setup.

There is no behaviour to test beyond "unchanged". A useful check is a small test that builds the panel and confirms the component tree. The main panel should hold the seven labels with their exact texts and the sub-panel with its three children. The scroll pane's viewport should contain l_items. Failing that, a compile plus a visual comparison of the panel before and after is enough for a change of this kind.